The home-screen code tests carry their own copies of plumbing that other test classes also need. These include granting location at the venues' city, catching the next started screen, driving the QR scanner, calling the stub server with a token, waiting for a toast or dialog, and finding an order in the server's JSON. Each class has drifted into its own variant, and some borrow helpers from sibling tests. I want these tests to rely on one shared set of test conveniences, so that the scenarios read as user steps and a fix to the plumbing lands once for every test.

Today HomeCodesTest does a lot by hand. Its @Before sets the "stubs.location" property to 30.27,120.15, grants both location permissions on the application shadow, and clears "stubs.qrcode". openQr polls getNextStartedActivity, checks the class name and builds the MyQRCodeActivity controller. A static scan() sets "stubs.qrcode", builds a CaptureActivity from the started intent, feeds its result back with receiveResult and idles. signedIn() walks the JSONArray from server.ordersJson looking for a numeric id. Gate calls go through HomeScreenTest.serverGet, toasts are awaited with waitUntil on lastToast(), and dialogs are found by polling ShadowDialog.getLatestDialog(). HomeScreenTest has the same location setup plus its own started() and serverGet, and CourtBookingPaymentTest has yet another startedClass, a venue opener and a balance reader. The need is plain duplication, and the tests depend on one another in a tangled way.

The fix I'm making is to lift this into AppTestCase, which every test already extends, rather than keep static helpers on one sibling test that others import. HomeCodesTest importing HomeScreenTest.started and serverGet is exactly the coupling I want gone. AppTestCase gains a location grant, a started(from, class) that waits and asserts the class, the scanner round trip, and a token-first reply(token, path). It also gains a way to read a stored order as a JSONObject, a toast wait, a shown-dialog wait and a text() overload that works on a Dialog. It also gets a single shared OkHttpClient instead of making a new one per call. The tests then become one-liners. openQr passes started(from, MyQRCodeActivity.class) straight into buildActivity. signedIn becomes storedOrder("13900004000", orderId) and the length of its "signed" array.

signedIn now takes the order id as a String, so the call site changes from 4001 to "4001". That matches how the app passes ids around as strings, for example the "id" extra compared with "4011". The shared lookup should probably match on the id's string form whether the JSON holds it as a number or a string. It should also fail loudly when the order is missing, as the old AssertionError did.

One edge case is the "stubs.qrcode" property. The old @Before cleared it so that a code from one test could not leak into the next scan. Once scan lives in AppTestCase, the clearing has to live there too, either in a shared @Before or right after each scan. I still need to check which one the shared helper does before I drop the line here. The balance test also needs care. Swapping the explicit getLatestDialog polling for the shared dialog wait must still insist that the dialog is showing, not merely that one exists, because the title is read after the gate call.

In the home scan test I'm also dropping the packagepay scan from the home screen. That route to PackagePayActivity with id "4011" is already asserted from the QR screen's scan button in the last test. The remaining home scan keeps the invalid-code case, which waits for the "二维码无效" toast. Any other test that still calls HomeCodesTest.scan or HomeScreenTest.started/serverGet must be moved to the shared versions, or it won't compile.

The tests themselves should keep pinning down the same behaviour. The QR screen opens from home and from the current-sport screen. The gate reply contains "入场成功" and then "离场成功", and the bill shows "￥15.00". The balance refusal yields "余额不足，请先充值" and the "账户余额不足" dialog leading to MyBalanceActivity. An unknown code still gives the invalid toast. A repeat sign-in leaves exactly one signer on order 4001.